When a POP3 client asks for a message number larger than the mailbox holds, for example RETR 3 on a two-message box, the server hands back the last message instead of refusing with an error. Out-of-range numbers should fail cleanly. Deleting or unmarking a user's mail should also work without first holding a particular letter object.

Today messageNumber walks the user's letters with first and nextLetter, stopping once the count reaches the requested number, and returns the last letter visited. If the list runs out first, it still returns that final letter, so any number past the end maps to the last message. Number 0 already gives null because the loop never runs. I will return last only when count equals the requested number. A negative number then also gives null, as it does now. The test should check that RETR 3 on a two-message box gets "-ERR Try Again" while RETR 2 still works.

delete, unmarkDelete and messageNumber are instance methods, but they only use per-user lookups and, in delete, the allGroups list, which is probably class-level state. Callers have to find some instance to call them on, and Pop3Server calls delete through Letters.first(user), which probably fails when the user has no mail. I will make all three static synchronized, matching number. locateLetter will call messageNumber statically, and the Pop3Server call sites for rset, quit and uidl need updating to match.